The tests that drive tabbed screens each keep their own copy of "tap a tab, draw a frame so the pager's scroll reaches the page, then settle", and one keeps a shared drawFrame in a test helper file. This copying drifts. The wanted outcome is one shared way for every test to tap a tab and draw a frame, used everywhere.

Today this helper file holds pullUp and a top-level drawFrame(activity). drawFrame draws the decor view into a bitmap-backed Canvas. The host lays out but never draws, and a ViewPager's smooth scroll to a tapped tab only advances on draw, so without it the tapped page never shows. CommentScoreJobTest and MessageJobTest each have a private tapTab that repeats the same bitmap drawing inline between host.tap and host.settle. OrderTabJobTest calls the top-level drawFrame.

The test code is moving onto PhoneHost as host.drawFrame and host.tapTab, next to tap and settle, so tests reach them through the host they already use. Keeping a top-level drawFrame here as well would mean two copies again, so I delete it along with the Activity, Bitmap and Canvas imports that only it used. pullUp and the request-field helper stay where they are. Other files still need checking for remaining callers of the old drawFrame. The existing tab tests should still reach their pages, for example seeing "Order moved" after tapping 系统消息.